When a page load comes back with a null list, the refresh spinner stops, but the footer stays stuck in its "loading more" state. It never resolves, so the list looks busy forever. A failed or empty-result load should still end the load-more state cleanly. The page number should stay where it is so a retry fetches the same page.

Right now onDataLoaded treats a null list by calling swipeRefresh.setRefreshing(false) and returning early. The doc comment says this happens without advancing currentPage and without sending message 2. Message 2 is what ends the load-more state, so the footer keeps its spinner and any loading flag behind it probably stays set. That can block the next load-more attempt. I'll keep the early return, since not advancing the page is deliberate: a retry should request the same page. I'll only add messageHandler.sendEmptyMessage(2) before returning. I won't fall through into the empty-list path, because that branch advances currentPage even for an empty list, which would skip a page.

The same pattern exists in BaseRefreshFragment with messageHandler2 and in BaseRefreshHomepageFragment with handler2. Both need the same fix and their comments updated. A test should feed null and assert three things: the refresh spinner stops, message 2 is dispatched, and currentPage is unchanged.